The Kotlin helper that loads tab Lottie animations from a URL with caching cannot be called cleanly from Java, and it relies on unclear single-letter calls into the Lottie API. The new Java tab item view needs to call it as `LottieUtils.loadUrlCache`, and the helper should use Lottie's readable public methods.

The `loadUrlCache` extension on `LottieAnimationView` builds a composition task through `LottieCompositionFactory.a(context, url, buildCacheKey(url))` and then registers callbacks with `a(...)` and `c(...)`. Those names are unclear, and I can't be sure they match the real `fromUrl`, `addListener` and `addFailureListener`. I'll switch to those public names. The behaviour stays the same: on success it sets the composition, applies `repeatCount`, and plays; on failure it prints the stack trace and calls `failCallback`. The cache key still comes from the stripped URL.

The new Java `TabItemView` calls `LottieUtils.loadUrlCache(lottieView, url, callback, count, onClick)`. Without a file-level `@file:JvmName("LottieUtils")`, Java would see the default facade class name instead. So I'll add the annotation rather than wrap the function in an object. Any other Java callers that used the old facade name probably need updating too, and that still needs a look. A test should check that a failed load runs `failCallback`.